The video catalog dialog can crash when it tries to scroll to the current episode after its view binding has been cleared, for example if the data arrives after the dialog's view is gone. It should skip the scroll quietly instead of crashing.

Right now scrollToCurrentEpisode walks adapter.data until it finds the EpisodeItem whose episode.index equals episodeIndex. It then reads binding!!.videoEpisodeList twice, once for the layout manager and once to post a ScrollToPositionRunnable. If binding is null at that point, probably because the view was destroyed while the catalog was still loading, the !! throws. I'll read the list once through a safe call and return when it is null. That fits the method, which already returns after the first matching row, and it avoids dereferencing binding twice. Using binding?.let around the whole block would also work, but the early return reads more simply.

The edge case is binding becoming null between matching and posting. Reading the list once covers that. A test should call the method with binding null and a matching episode, and check that nothing throws and nothing is posted.